The file properties dialog no longer builds against the current transfer, file-model and panel classes. Several of the types, methods and fields it calls have been renamed or reshaped, and a file's link target now comes back as plain text rather than as a file object. The dialog must work as it did before. Permission changes, metadata edits and logging settings should still be applied to every selected item, with the subfolder option honoured. Size calculation should still work for remote and local panes, and the link-target field should still show the target, or stay empty when there is none.

The dialog is out of step with the APIs around it. For permissions it builds one `RequestOptions` per selected `RemoteFile`, calling `setSource` and `setSession`. For metadata it builds a `MetadataUpdateTask` and fills `addedHeaders`, `removedHeaders` and `applyToSubfolders`. The size calculation asks `session.isRemote()` and then uses `getSizeCalculator().calculate(...)` on a `RemoteDirectoryPanel`, or `sizeCalculator.calculate(...)` on a `BrowserView`. It also calls `metadataModel.removeRow`, reads `loggingEnabledBox` and `targetBucketCombo` on the logging panel, and treats `getLinkTarget()` as returning a `RemoteFile`. All of these have moved. I need to re-point each call site without changing what the dialog does.

Most of the work is a one-for-one mapping. The permission task becomes `ChmodTask`, and source and session go through `setSourceField` and `setSourceLimiter`. `dataSource` and `recurring` keep their names. The metadata task becomes `KeyValueQuery`. The added headers go into `keyValues`, the removed headers into `rangeValues`, and the subfolder checkbox into `recursive`. Those field names don't describe their contents well, so I'll take care that added headers go to `keyValues` and removed headers to `rangeValues` and not the other way round. Row deletion in the metadata table goes through `removeHeader`, with the same dialog and selected-row arguments. The logging branch reads `loggingCheckBox` and `bucketCombo`. If no bucket is selected it still falls back to `panel.bucketName`.

The link target is now a `String`. So I show it directly and drop the `getPath()` call. The null check stays, and a missing target still shows as an empty field.

The size-calculation branch needs more thought. `FilePanel.isRemote()` is now final and only forwards to `isCanceled()`. The base `isCanceled()` throws, so subclasses have to override it. I could keep calling `isRemote()`, but the very next line casts to `RemoteDirectoryPanel`. Testing `instanceof RemoteDirectoryPanel` makes the check match the cast exactly, so the branch can't end in a `ClassCastException`. It also doesn't depend on how each subclass answers the renamed flag. The remote path now calls `getDirectoryModel().runOperation(files, counter, progressDialog, true)`. The local path calls `fileModel.performOperation(files, counter, progressDialog)` on `BrowserView`. The virtual-file flag on the counter is still set only on the local path, and only when the first file is a `VirtualFile`.

One edge case worries me. A session that counts as remote but is not a `RemoteDirectoryPanel` would now fall through to the `BrowserView` cast. That probably can't happen, but I want to confirm that the only remote pane type is `RemoteDirectoryPanel` before relying on it. I also need to check the new signatures. `runOperation` must accept the same boolean argument as the old `calculate`. `setSourceLimiter` must accept whatever type `session` and `dialog.session` are declared as. `ChmodTask` and `KeyValueQuery` must both fit the `transfers` array's element type. Any other callers of the old names probably need the same treatment.

Tests should cover the behaviour, not the names. For several selected files there should be one permission task per file, each with the right source, the calculator, and the subfolder flag. The metadata tasks should carry the added and removed headers on the correct sides. The link-target field should be empty for null and show the exact string otherwise. The logging configuration should fall back to the panel's own bucket when none is selected. A remote pane should reach the directory model, and a local pane the file model with the virtual flag set correctly.